When certificate replacement for Single Sign-On fails early, for example while generating the new SSL configuration or taking the rollback backup, the service has already been stopped and is probably left down. SSO should keep running until the command is actually about to change the configuration.

Right now the command validates the master password and then calls stopSsoIfNecessary. Only after that does it build the ServerSslConfig, either by generating one or taking it from params, and call rollback.prepareRollback with the Backup direction. Any exception from generation or from the backup escapes before the try block that wraps updateContainerConfiguration. Whatever restart or recovery logic that block provides, probably a restart driven by ssoWasRunning, never runs. So the service can stay stopped for no reason, and downtime also includes the time spent generating certificates.

I'll move the stopSsoIfNecessary call to just after prepareRollback, right before the try. That way ssoWasRunning is still known when the try block needs it, and no other code has to change. One thing still needs a look: whether prepareRollback can safely copy the home directory while SSO is running and might be writing files there. A test should force certificate generation, or the backup, to throw and check that SSO was never stopped. It should also check that a successful run still stops SSO and restores it to its earlier state.